When a run crashes and leaves the working CDEAPPRO file in the data directory, every later Speeder CDEAPPRO receipt fails because the copy finds that file. It is never cleaned up. Only the run that finds the stale file should fail, and later runs should recover.

Today the receipt copies the incoming file to the fixed name FILENAME_CDEAPPRO in datenDir with Files.copy, which has no options and so fails if a file of that name already exists. It only sets dmsOutFile after the copy succeeds. When a leftover from a crashed run is present, the copy throws, dmsOutFile stays null, and the finally block leaves the stale file alone. Every later run then hits the same failure. I set dmsOutFile before the copy. A failing copy then still reaches the finally block, which deletes the leftover, so the run that finds it fails and the incoming file stays for the next run. I keep the plain Files.copy rather than adding a replace option, so a stale file is still reported once and never silently overwritten. I also switch deleteIfExists to Files.delete. When the copy has succeeded the file should be there, and a missing one probably signals something wrong, so it should no longer pass silently. That changes what the old comment says, so I drop that sentence.

The test needs to pin down the recovery. It places a stale CDEAPPRO next to two received files and runs the job twice. Afterwards the data directory holds no CDEAPPRO, and the receive folder keeps only the file the test expects to remain, CDEAPPRO.2.